The click listener for the TorsaTia menu still checks the account token with a separate string helper rather than the Kotlin standard library. It should stop depending on that helper. A blank token must still show the login prompt instead of the lottery page.

In branch 3 of the click handler, `StringUtils.isBlank(accountAPI.accountToken)` decides whether the user counts as signed out. If so, an `AlertDialog` asks them to log in rather than opening the lottery page. That helper import from `app.text` is the only reason the file depends on it. Other call sites are moving off these helpers too, so this check should use the standard library.

I'll call `accountToken.isBlank()` directly and drop the import. That only compiles and behaves the same if `accountToken` is a non-null `String`, so I'll confirm its type. If it is nullable, `isNullOrBlank()` is the right choice, so null still counts as signed out. Empty and whitespace-only tokens both still count as blank. A test should pin down that an empty or whitespace token in branch 3 brings up the login dialog, and that a real token goes on to the lottery page.